When offline map regions are removed, the app announces it with a bare "com.zendelix.offline.DOWNLOAD_CANCEL" broadcast that carries no download state. Receivers such as the download detail page expect a state they can read a result from. The removal announcement should instead carry a state marked as cancelled, so listeners show the correct outcome.

In OfflineMapManager, the removal path filters offlineRegions by the matcher and counts down the doomed regions. Its completion lambda, done, sends a local broadcast built from the raw action string with no extras, then posts the optional after callback on main. Receivers probably take the state from the intent as given; the detail page reads its result. When removal triggers the cancel action, they get nothing. I think the better fix is on the sending side. I build a DownloadState, set its results to MapDownloadTask.DownloadResult.DOWNLOAD_CANCELLED, and attach it under DownloadNotifier.EXTRA_DOWNLOAD_STATE. I also use DownloadNotifier.ACTION_CANCEL instead of repeating the string literal, so the action stays in step with the notifier.

I still need to check three things in the project: that ACTION_CANCEL equals the old string, that DownloadState can be put into an intent extra (Parcelable or Serializable), and that setResults accepts that enum value. The callback ordering and the Unit return stay the same. I update the class doc to mention that the cancelled state rides along. A test should remove the regions and assert that the captured broadcast has the cancel action and an extra whose result is DOWNLOAD_CANCELLED.